The diagnostics test's first step, waiting until the "builder-main" startup trace has been recorded with complete timing, no longer works against how traces are currently held and exposed. The wait should see the traces the SDK actually stores, without racing the SDK threads that write them.

Right now the test polls `IBGDiagnostics.getTraces()` and looks for a "builder-main" entry whose `endTime >= startTime`. The test relies on that accessor and those two fields to reflect what the traces manager has stored. Probably the accessor no longer gives that view, or no longer exists in that form; I still need to check that against the current diagnostics code. The stored trace entries appear to carry a `duration` instead. The most direct way to observe the stored state is to read the manager's trace list, `IBGDiagnostics.tracesManager.a.traces`. The names `a` and `c` are unclear, but they are what the manager exposes.

The SDK probably appends traces from background threads while `waitFor` polls. So I iterate the list while holding the manager's lock object `c`, rather than reading it bare, to avoid a concurrent modification during `any`. Checking `duration >= 0` stands in for "the trace has finished". I should confirm that an unfinished trace never reports a non-negative duration, so the wait can't pass too early. The rest of the test stays as it is: the non-fatal report, the `reportTrace(1000, "core-cp-init", 1250)` call, and the SDK-events insert. This wait should pin down one thing: the startup trace is recorded with a valid timing before the network-recovery path runs.